The signed-in user's graph has no implementation that works against the profile. The profile component builds the context, environment, preferences, database, network client, profile scope and removal dispatcher, but keeps them all to itself. The registration's credentials also cannot be read from outside. The result is that a user graph built with a registration's credentials has nowhere to get these shared pieces. It needs them to reuse the profile's storage, network and lifetime instead of making copies of its own. The profile should let the user graph read these parts.

Today MessengerProfileComponent holds its context, environment, the per-profile SharedPreferences, the ProfileRemovedDispatcher, the ProfileScopeHolder, the lazy Database and the lazy network client as private properties. A few things, such as dispatchers, registration and the user scope bridge, are already internal. The registration object keeps the credentials it was given as a private field. It hands them out only through register(listener), which also adds a listener as a side effect.

The user component I am writing is MessengerUserComponent. It needs the profile's context for the SDK preference store, its dispatchers, and its cache storage. The connection status controller it builds takes a NetworkManager, which is probably the profile's network client. Chat and user pieces will probably also need the database, the prefs, the profile scope and the removal dispatcher, so they are tied to the profile's lifetime. Constructing second copies inside the user graph is not an option. A second Database over the same profilePath, or a second net client registered with profileRemovedDispatcher, would split state and cleanup.

The simplest route is to widen these properties from private to internal. The user component lives in the same module and package, so nothing leaks to the public API. I considered passing each piece into the user component's constructor. That would duplicate the wiring UserComponentHolder already does with just the profile and the credentials, and the constructor list would grow with every user-graph part. The lazy properties stay lazy, so exposing them creates nothing until the user graph actually touches them. For credentials I am adding a plain credentials() read on the registration. Calling register just to peek would leave a listener behind. This accessor returns null until an account is registered, and callers have to handle that case.

A test should check several things. Building the user graph from a profile reuses the profile's own database and network manager instances rather than new ones. credentials() is null before registration and matches what register returns afterwards. Reading credentials() does not add a registration listener.